In the do-while loop of ContactListActivity that reads phone rows, `columnIndex` and `number` are declared bare at the top of the body and assigned further down. This makes the loop harder to read. The variables should be declared where they get their values, and the behavior must not change.

Inside the do loop that looks for the first row whose number contains digits, `columnIndex` and `number` are declared with no value and assigned a few statements later. `columnIndex` gets the index of the Phone.NUMBER column, and `number` starts as an empty string before the digit-stripping loop fills it. Every other local nearby, such as `nameIdx`, `num` and `name`, is declared and set in one statement. These two are the only ones split, which makes the block harder to read for no gain. I will merge each declaration with its first assignment at the spot where it happens.

This changes only readability. Both variables are still scoped to the loop body. The statements between the old declarations and the assignments never use them, so nothing reads them before they are set. I am not changing the guard that checks for a negative column index, and I am not changing the digit filter. No test needs to change. The existing behavior, picking the first row whose number has digits, should still hold.